The test code carries leftover noise. There are casts that the compiler does not need, such as wrapping a pager adapter's item in Fragment. There are imports used only by those casts, and doc comments that still mention "wave 3". The tests should read cleanly and warn nowhere, with no change in behaviour.

In the badminton score test, the helper that opens a race from the hub gets the ViewPager's adapter and casts it to FragmentPagerAdapter. It then casts getItem(0) to Fragment before calling getView(). FragmentPagerAdapter.getItem already returns a Fragment, so that inner cast does nothing and only adds parentheses. I'll drop it and keep the cast to FragmentPagerAdapter, because getAdapter() returns the more general type. The rest of the helper stays as it is: the listView lookup, the loop over rows, and the click on score_text.

The same cleanup applies to the sibling tests. Where shadowOf is passed RuntimeEnvironment.getApplication(), and where it is passed ShadowAlertDialog.getLatestAlertDialog(), the explicit casts are probably redundant, and dropping them leaves the Application and AlertDialog imports unused, so those go too. The "wave 3" wording in the class comments goes as well. Nothing new is needed to test this. The existing tests still compiling and passing, and finding the same row and click target, is the check.